The command handlers across the SQL Anywhere plugin's tree containers and items all share the same two-method shape. Each class names the parameters differently: `enumeration`/`param`, `insertionPointItem`/`iEnabledIds`, `main`/`guiContext`, `owningFrame`/`viewType`. Some of these names are misleading. The last integer is the event modifiers, not a view type or a set of enabled IDs, and the enumeration is the selected items, not an insertion point.

The goal is for every `onCommand` and `onCommandNotification` override to use consistent, accurate parameter names with unchanged behaviour. Readers should be able to move between classes without having to work out what each argument means.

In EventTC, `onCommandNotification` decodes the command and asks `reportInsufficientPrivileges` about the frame and the enumeration. `onCommand` switches on `SAPluginCommand.decode(command)`. It sends copy, cut, delete and the three paste variants to the base-class helpers, sends the SQL editor commands to the editor panel's item, and builds batch lists for enabling, printing and folder operations. Anything unhandled falls through to `_eventSetTC.getDatabaseTC().onCommand`. The parameters here are called `enumeration` and `param`. `param` does real work: it goes into `pasteItems` and `updateTaskListExpansionStates` and is forwarded to the database container. The generic name hides what it is.

This is a naming problem only. The UserRoleTC javadoc already documents the trailing int as "The event modifiers" and the enumeration as the SCTree selection of items involved, possibly null. So I will use `items` and `modifiers` in EventTC, matching what UserRoleTC uses after its rename. MaintPlanTC gets `command`, `items` and `modifiers` instead of `id`, `insertionPointItem` and `iEnabledIds`. ArticleI and SQLRemoteSubscriptionI standardise the frame parameter to `frame` and the int to `modifiers`. They keep their existing command and selection names (`command`, `commandId`, `selItems`, `items`), so those two are not fully uniform. Other classes implementing the same methods are probably worth a look in the same pass. That avoids leaving half the hierarchy on the old names, but I should check each one rather than assume.

I considered a shared base implementation or a helper that wraps the parameters into an object. I rejected it. The switch bodies differ per class, and the fallthrough targets differ too: the event set's database container here, the maintenance plan set's database container in MaintPlanTC. Parameter names are not part of Java's override contract, so renaming them does not touch the interface, callers or overriding. This is the least disruptive fix and keeps the scope to readability.

The edge case that matters is rename completeness inside each method body. Every use of `enumeration` and `param` in EventTC has to move together: `copyItems`, `cutItems`, `deleteItems`, `pasteItems`, the batch lists, `removeObjects`, the SQL editor forwarding, `updateTaskListExpansionStates` and the final delegation. A missed reference will not compile, so the compiler catches it. The subtler risk is swapping arguments in a call, and I will check each call by eye. In `pasteItems` the order must stay items, `PASTABLE_CLASS_NAMES`, command, modifiers, null. The `_promptToSave` guards stay where they are. So do the comment that `FOLDER_REMOVE_FROM_FOLDER` needs no save prompt and the early returns in each case.

Javadoc comes along with the parameters. Where a class documents `@param enumeration`, as UserRoleTC does, the tag needs to become `@param items`, or doc tooling will warn about a mismatched name. EventTC has no javadoc on these overrides, only `@Override`, so nothing to update there.

Behaviour does not change, so there is no new logic to test. The useful check is that existing command-dispatch tests, if any, still pass. A focused test could call EventTC's `onCommand` with task-list expansion or paste commands and a known modifiers value. It would confirm that the same value still reaches `updateTaskListExpansionStates` or `pasteItems`, and that unhandled commands still reach the database container with the same items and modifiers. That pins down that no argument was reordered during the rename.